A batch's live-class card has no data model today. The app needs to read, per batch, whether its live classes can be held and whether buying live-class hours is offered, so the card can show the eligibility message and, when the backend says so, a recharge option.

BatchList is a Serializable model holding a batch's fields plus the local selection flag, with setIsSelected. Nothing in it describes the live-class card. The backend sends that card as a message about eligibility and a flag saying whether to show the recharge button. I'm adding a small nested LiveCard inside BatchList rather than a separate top-level file. It belongs to the batch, and nesting keeps the batch payload self-contained. Its fields use Gson SerializedName with "eligibilityText" and "showRechargeButton".

I keep showRechargeButton as an Integer, not a boolean, because the backend sends 1 for on. A missing value then stays null instead of silently becoming false. Callers should treat only 1 as showing the button. LiveCard must be Serializable too, since BatchList is passed around serialized. It gets a no-arg constructor for Gson and a full constructor for tests. Where BatchList exposes the card and how the screen reads it still needs wiring. A test should check that a card with the flag set to 1 offers recharge and that a null flag does not.